Several Compose screens import Alignment and ComposeUiNode from androidx.compose.ui, but the Alignment.Companion and ComposeUiNode helpers these screens call probably belong to the project's own e3 and e4 classes. This is a project-wide move. In each screen that builds a column or box, the companion and node calls should resolve to the project's types. The alignment values passed into the layout measure policies must keep their androidx.compose.ui.Alignment types, so the layout code still compiles and behaves the same.

In each screen, the file imports androidx.compose.ui.Alignment and androidx.compose.ui.node.ComposeUiNode. It takes Alignment.Companion, or Alignment.a in one frame, and calls short methods on it such as g(), e() and k(). The results go into Alignment.Horizontal locals or plain Alignment locals. Those locals then feed ColumnKt.columnMeasurePolicy or ColumnKt.a, or become a box alignment. The short method names suggest the companion and node helpers probably live on e3.Alignment and e4.ComposeUiNode, not on the androidx types, so the imports most likely point at the wrong classes.

Changing the import to e3.Alignment makes Alignment.Companion resolve to the project's companion. It also changes what the short name Alignment means everywhere in the file. The measure policies still expect androidx.compose.ui.Alignment.Horizontal, and the box alignment is still the androidx Alignment. So I write those local types out in full rather than keep a second import under the same simple name, which Java would reject. I considered changing the locals to the e3 types instead. That would likely need casts or new overloads at every measure policy call, which is more risk than it is worth. ComposeUiNode changes by import alone, since the companion usage elsewhere should line up.

The same pattern runs through GuideBirthViewKt, HandwrittenTextKt, Screen6RecommendedIntakeKt, LnsTimePickerKt, SubScreen123FrameKt, ExerciseCaloriesScreenKt, HabitDonatePlanDialogSingletons and probably more files. I still need to check any other file that still uses a bare Alignment.Horizontal or Alignment local. The main check is that the project compiles. Beyond that, a render check of one column screen and one box screen should confirm that horizontal centring and box alignment look the same as before.